The lazy list measure policy's constructor takes its padding, spacing and arrangement arguments under short, unclear type names. That makes its signature hard to read and to call correctly. Those parameters should use the descriptive padding, arrangement and alignment types the rest of the lazy list code uses, so callers pass matching values.

Today `LazyListMeasurePolicy` takes `rf2` for content padding, `qj` and `oj` for vertical and horizontal spacing, and `js` and `ks` for the two arrangements. The body only stores `state`, so the other arguments are accepted and dropped. Nothing in the names says what each type is. The recomposer and `MiscUtilsKt.LazyListContent` are moving to `PaddingValues`, `VerticalArrangement`, `HorizontalArrangement` and `HorizontalAlignment` at the same time. If this constructor keeps the old types, it stops matching the values its callers now hold.

I change only the parameter types and keep the parameter names and their order. That way no call site has to reorder its arguments. One oddity: `horizontalArrangement` is typed `HorizontalAlignment`, which mirrors the recomposer. It is worth a look, but I won't rename parameters here. Every place that constructs this policy probably needs a look. A test should confirm it compiles and can be built with the new types, and that `state` is still kept.